Our RecyclerView adapters no longer agree with the shared base adapter about what their create/bind hooks are called. The base declares one set of names, while the city picker, pay type, subscribe type and card type adapters each override a different set (createHeaderViewHolder, onCreateContentViewHolder, onCreateFooterViewHolder, onBindViewHolder and others), so those overrides match nothing and the module does not build. I want a single naming scheme for the header/content create and bind hooks that every adapter follows. The city picker adapter should also use the base adapter's click listener and content view type directly, without wrapper getters.

Right now CityPickerAdapter overrides createHeaderViewHolder, createContentViewHolder, bindHeaderViewHolder and bindContentViewHolder. The base declares bindHeaderHolder, bindItemHolder, createHeaderHolder and createContentHolder, so none of these overrides line up with it. The adapter also calls getContentViewType() and getItemClickListener(). The base keeps itemClickListener private and already compares against viewTypeContent in onCreateViewHolder, so those two calls probably resolve to nothing useful. The other adapters use two more naming schemes. The underlying problem is that the abstract contract and its implementers have drifted apart.

I'm settling on onCreateHeaderHolder, onCreateContentHolder, onBindHeaderHolder and onBindContentHolder in the base, and renaming every subclass to match. I could rename the base to one subclass's existing scheme, but only the subscribe type and card type adapters agree on one. The on-prefixed names also read in the same style as RecyclerView's own onCreateViewHolder, which the base already routes through. For the listener, I'm making itemClickListener a public var in the base and reading it as a property in CityPickerAdapter. In the five content-holder branches that means setItemClickListener(itemClickListener), and for HotCityContentHolder the listener is also passed to bind. getItemViewType switches to comparing against viewTypeContent.

In the same pass I'm making letterPositions a public var and dropping the explicit getLetterPositions() function. Kotlin generates a getLetterPositions() JVM getter for a public property, and a hand-written function with that name would clash with it. Java callers still see the same method name. Kotlin callers that use getLetterPositions() will need to switch to the property, and I still need to look for those callers. The semantics stay the same: the property hands out the live map with no copy, and callers fill it directly.

Some edge cases carry over unchanged. onCreateHeaderHolder still returns null, and the base applies !! to that result when the view type is the header type. So the header must never be enabled on this adapter, especially now that the base offers a way to turn it on. I'm keeping that doc comment. In getItemViewType, content rows still take item!!.type, so a null item there still throws. getPositionForLetter still returns -1 for a null letter or a missing entry. A holder class that isn't listed in onBindContentHolder is still left unbound.

Beyond compiling, a test should check several things. getItemViewType returns the item's own type for content rows and passes the base types straight through. onCreateHeaderHolder returns null. getPositionForLetter returns -1 for null and for unknown letters, and returns the stored index after letterPositions is filled, which proves the property exposes the live map. Each holder type receives the same listener that was passed to the adapter's constructor.